Our FlexboxLayoutManager setup is written with bare integers for wrap, direction, alignment and justification. Nobody can tell from a glance what 1, 0 or 2 mean, and a wrong number would pass review unnoticed. The interest picker, and the other flexbox screens, should spell out these settings by name while keeping the same layout.

In ProfileCreateFragmentInterest the interest list's FlexboxLayoutManager is configured with setFlexWrap(1), setFlexDirection(0), setAlignItems(0) and setJustifyContent(2). The comment above them names the four settings but not which values are chosen. The flexbox library ships named constants for these, and I read the numbers as wrap, row, flex-start and center. So I swap in FlexWrap.WRAP, FlexDirection.ROW, AlignItems.FLEX_START and JustifyContent.CENTER and import those four classes next to FlexboxLayoutManager. I prefer these over local vals or a shared helper because the library's own names document themselves and keep each call site readable.

The integer values must not change, or the layout shifts. So I check each constant against the number it replaces. The same bare-number pattern shows up in other screens, so I apply the same substitution there. Some of those use different values, for example a column direction with centered items, and each one needs its own mapping. A layout or screenshot check should show the interest chips wrapping in centered rows exactly as before.